The home screen needs to list the account's cameras, and let the user rename and delete them while staying in step with the cloud. Today there is no way to delete a camera so that the next sync tells the cloud about it. Cameras found on the LAN that are already on the user's list also still show up as new finds. The list must also never show a camera twice after it is added.

At present `FList` can add a contact: it stores it through `DataManager.insertContact` and then calls `list().add(contact)`. It has no delete, and nothing prunes `localDevices` against the contacts. Deleting a camera cannot just remove its row, because the sync step needs to know what to tell the cloud. So I will set the contact's drop flag to 0, update the row through `DataManager.updateContact`, and take it out of the in-memory list. The cloud should then report that device as dropped after the next sync. When this is done I signal the caller's `Handler` with message 0 so the home screen can refresh.

The caller passes the adapter position. I remove by index only when that index is in range and still holds the same object. Otherwise I fall back to removing by `equals`, so a stale position never drops the wrong camera.

In `add` I will fetch `list()` before the insert. Probably `list()` loads from the store on first use, and if that first load happened after the insert, the new row would be read in and then added a second time.

I will also add a static `updateLocalDeviceWithLocalFriends` that walks a copy of `localDevices` and drops any device that `isContact` finds. I will add a getter for that list as well.

A test should show three things. Deleting from the home screen removes the row and leaves the cloud listing the device as dropped. Renaming shows up in both places. Adding a camera yields exactly one entry.